The class that holds a shape's adjust value still has a short, unclear name. Because it also supplies the static string lookup that many array helpers use for exception messages and formatting separators, that unclear name spreads across unrelated code. We want it renamed across the codebase to a name that says what it is, and every caller updated.

The array utility class in this file must keep compiling and behave exactly as before. Every exception must keep its type and message, and every formatted string must keep its content. Only the class name at each call site changes.

This utility class is a set of static array helpers: range-checked searches, copies, reversals, binary searches, length and lower-bound queries, and a hex-dump style formatter. Many of their guard clauses throw sprZjC, sprrKC, sprvAC, sprYwc or sprGcC. The message comes from either LineInfo.spr___62("") or sprVWa.spr__(""). The joining loop and the hex-dump line builder also append sprVWa.spr__("") as a separator. So this file uses sprVWa only as a source of strings through its static spr__ method.

The problem is the name, not the behaviour. Elsewhere sprVWa is the adjust-value type: sprJUa casts list entries to it and checks spr___2() against 0x147. The project is renaming that class to a descriptive name, and sprYSa and sprXVa are getting descriptive names too. When the old name goes away, every reference here stops compiling. I need to point each call at the renamed class and leave everything else alone.

I considered two other options. The first is to keep a thin sprVWa class that forwards to the renamed one. Java has no type alias, so that leaves two names for one concept and undoes the point of the rename. The second is to route these messages through LineInfo.spr___62, which this file already uses for half its messages. That would silently change which lookup produces each message, so it would be a behaviour change hidden inside a rename. A straight reference swap is the only option that keeps output identical.

Because behaviour must not change, I have to keep each site paired with its original lookup. In the binary-search guard and in spr___111, some branches use LineInfo and their neighbours use sprVWa. Those pairings must stay exactly as they are. The two-argument sprrKC constructions in the copy routine keep both arguments in the same order. The sprYwc construction keeps the nested sprRVc.spr___87 call's argument order and keeps sprRVc.spr___2 as its own second argument. The exception classes chosen for each condition stay the same, and so do the comparisons: offset < 0 || offset > array.length, offset + length <= array.length, and startIndex > spr___45(array, 0) + spr___11(array, 0) - length. The renamed class must keep a static spr__(String) with the same signature and result, or this file will compile but produce different text. I'll check that when the class itself is renamed.

Other callers have to move at the same time. DocumentInfoRecord builds its header strings from the same lookup, and sprJUa casts to the type directly. Other files probably use the old name as well, so I'll search the whole project for sprVWa and leave no stragglers. A search is also safer than a blind text replace, because the old token could appear inside a longer identifier or a comment.

For tests, the key point is that the project compiles with no remaining references to the old name. Behaviour tests should confirm that several guards still throw the same exception type with the same message. Good cases are a null destination in spr___75, a negative sourceStart in the copy routine, a non-Comparable value passed to spr___94 with a null comparator, and a null array passed to spr___11. A hex-dump test over a 17-byte input should produce two lines with the same separator between the hex part and the character part as before. A join test should show the separator appended after each element.